ZipUtil's unzip and zip methods leave files open when something goes wrong. If an unzip is aborted partway, for example because an entry resolves outside the target folder or a read or write fails, the archive and the half-written output file stay open. Zipping leaks its output stream and the current input file in the same way. Zipping also breaks when given a bare relative name with no parent directory: the computed entry prefix is wrong. Every stream should be closed whether the operation succeeds or throws, and relative paths should zip the same way absolute ones do.

Today unzip opens a ZipInputStream on the archive and loops over entries. For each file entry it opens a FileOutputStream, copies bytes and then closes it. The archive stream is closed only after the loop finishes. Any IOException on the way skips both closes. That includes the one entryFile throws for a directory or file entry outside strPath, which the comments say aborts the unzip, and it also covers a failed read or write. The archive handle and possibly a partly written file stay open until garbage collection. On some platforms that keeps the files locked, so a caller cannot delete the bad archive or the partial output it just got an error about.

The zip side has the same shape. The method builds a ZipOutputStream, calls addToZip, then finish and close. If addToZip throws, the output stream leaks. Inside addToZip, the FileInputStream for a regular file is closed only after the copy loop completes. A second problem is in how the entry prefix is computed. relativePath is currentFile.getParent() plus a separator. For a bare relative name such as "a", getParent() returns null, so the prefix becomes the string "null" followed by the separator. That prefix is then used to locate files, so zipping a folder named relative to the working directory probably fails or reads the wrong place. Resolving the File to its absolute form first gives a real parent every time. The entry names still start from getName(), so the archive layout described in the comment, with "a/" at the top, is unchanged.

For the fix I wrap each resource in try/finally around the code that uses it. The archive stream in unzip closes in an outer finally, each per-entry output stream closes in its own inner finally, the zip output stream closes in a finally after finish, and the per-file input stream in addToZip closes in a finally around putNextEntry and the copy. I use plain try/finally rather than try-with-resources, because it matches the existing style and works on any language level the project might target. Each constructor stays outside its try, so a stream that never opened is never closed. I leave out.closeEntry() after the inner finally. If the copy throws, the exception reaches zip, whose finally closes the whole output stream, so skipping closeEntry on that path does no harm.

One edge case needs care. Closing a ZipOutputStream after a failure runs its own finish logic, and that can throw too. An exception from close() in the finally would then replace the original error. I accept this for now, because leaking the handle is worse, but it is worth remembering when reading error messages from a failed zip. A directory entry that escapes strPath now closes the archive before the IOException propagates. The behaviour is otherwise the same: the unzip still aborts at that entry.

Nothing else has to change for callers, because the method signatures and thrown exceptions stay the same. The work on the XML writer and loader is separate and does not touch this utility.

A test should pin down three things. First, unzipping an archive with an entry that resolves outside strPath still throws IOException, and afterwards the archive file can be deleted or reopened, showing the handle was released. Second, zipping a folder given by a bare relative name produces entries that start with that folder's name. Third, a normal zip followed by an unzip round-trips the files exactly.